The network use cases, including UpdatePrivacyPolicyVersionUseCase, still extend the base class from the `unnamed` package. The project's shared base for request-to-Observable use cases now lives in app.core. Every use case should build on that shared base, so there is one consistent contract instead of two.

UpdatePrivacyPolicyVersionUseCase extends UseCase<Unit, Unit> from the `unnamed` package. It overrides execute(request: Unit): Observable<Unit>, which delegates to updateVersion. Many sibling use cases follow the same pattern, among them OffersUseCase, WalletGetUseCase, CitiesGetUseCase and GeneralSettingsUseCase. The move to app.core.AbstractSubscriber has to cover all of them together, or the module ends up split between two bases.

I'll swap the import and the supertype and keep the type arguments <Unit, Unit>. I won't write an adapter or a typealias. A typealias would keep the old name around and defeat the consolidation. The execute override stays as it is, so its signature probably has to match what AbstractSubscriber declares as abstract. I still need to check that, and also whether the new base adds or renames lifecycle hooks such as disposal. A test should confirm that execute still emits from updateVersion and that callers which depended on the old base type still compile.